The SSDP discovery responder can die silently or stay half-alive. If one reply to a search fails to send, the whole responder stops answering every other control point. If the socket can't be set up, the service stays marked as running and start() can't bring it back. A stop() that arrives during startup can leave the socket open. Discovery should stay answerable and restartable in all of these cases.

Today the responder thread opens a MulticastSocket, joins the group, stores it in `socket`, then loops on a blocking `receive` and calls `respond` for matching searches. Everything sits inside one try/catch. So an exception from a single `respond`, say an unreachable sender, escapes the loop and ends the responder. That catch only logs when `running` is still true. It never calls `stop()`, so a bind failure or a failed `joinGroup` leaves `running` set and the multicast lock probably held, and the next `start()` probably refuses to run. Also, `socket` and `running` are plain fields touched from two threads. A `stop()` that runs before the socket is stored finds nothing to close, and the thread then blocks forever.

My plan is to mark both fields `@Volatile`. After storing the socket, I close it if `running` has already gone false, and the loop exits on the exception that follows. I wrap only `respond` in its own try/catch and log a warning, so one bad reply doesn't end the receive loop. In the outer catch, when `running` is still true, I call `stop()` so state and the lock get cleaned up. I still need to check that `stop()` is safe to call from the responder thread and idempotent. Tests should cover a failing reply followed by a successful one, a bind failure followed by a restart, and a stop during startup.